Binding classes across the app set view visibility with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers must decode magic numbers. Visibility values should read as the named View constants so intent is clear without comments, and behavior must stay exactly the same.

In VideoMatchInviteBinding2, genderIconVisibility starts at 0 and is reset to 0 in the branch where the bindings are cleared. A comment next to the safeUnbox of visibleLiveData has to tell the reader that 0 means View.VISIBLE. The value is right, but the meaning lives only in comments. The same pattern shows up in other bindings: SvgaBannerBinding, GiftItemBinding, MatchTabFragBinding2, LanguageSelectBinding2 and more. Some of them pair it with 8 for GONE. I'll swap each of these for View.VISIBLE or View.GONE, which are the same values, and cut the comment text that only explained the number.

Rewriting the comments or adding local constants would still leave the bare ints in the code, so the named View constants are the cleaner fix. I need to keep non-visibility zeros as they are. ItemCountryCodeBinding's rootLayoutVisibility is one to leave alone for now, and so are color and icon fields that start at 0. Each file needs View imported or referenced fully. Since the values are identical, nothing changes at runtime. Any check here is a compile check plus confirming that the default visible state holds when the bound data is null.